The lock screen keeps receiving phone signal and SIM updates after it has closed. A screen that is gone should not go on redrawing its signal bar or stay held by the phone service. Once the lock screen is destroyed, it should stop hearing those updates.

WinterLock probably registers a phone-state listener with the TelephonyManager when it starts and never unregisters it. The listener then keeps the destroyed activity alive, and later changes to signal strength or SIM state still update the signal bar image. I plan to unregister with LISTEN_NONE when the activity goes away. This is the same call WinterService uses when it replaces its call listener. I also need to check where the lock registers: if it registers in onResume, the matching unregister belongs in onPause; otherwise it belongs in onDestroy. The test drives pause, stop and destroy together, so it passes either way.

The test needs the ActivityController, so lock() should keep it in a field instead of a local. The existing signal test shows the nosim icon once the SIM is absent. After that, the test destroys the activity, sets the SIM back to ready and pushes a signal update. A listener that is still active would switch the bar back to a signal bar. A removed one leaves it at nosim, so the test asserts nosim is still shown.